Several parts of the main screen misbehave. The previous-day and next-day arrows step from the wrong date, so they do not reliably move one day from the day actually on screen. The done list decides whether to reload by comparing plan and goal-check changes against the wrong stored times. Adding a task to a day list skips the category picker and jumps straight to a bare task card. A search that finds nothing may not be recognised, so the offer to create a task from the typed text can fail to appear. All four should behave as intended.

In the arrow click handlers I set the new date from DateTimeUtils.previousDayString or nextDayString of main.displayedDate, then call onDateChanged with "arrowPrevDay" or "arrowNextDay". The day the screen actually shows is probably held in currentDay2, and displayedDate probably lags behind it. That would explain arrows that repeat a step or jump relative to a stale day. I'll compute both arrows from currentDay2 so each press moves exactly one day from what the user sees.

The done-list reload runs only when tasks is non-empty and Ops.getLastPlanChange() or Ops.getLastGoalCheck() is strictly greater than lastRefreshTimes.get(4). I suspect index 4 of lastRefreshTimes is not the value stamped when this list refreshes, and that alarmTimes.get(4) is. If so, the current check either reloads every time or never does. I'll switch both comparisons, and the "NOT populating list" log line, to alarmTimes.get(4), so the decision and its diagnostic read the same value. I still need to confirm where alarmTimes index 4 gets written.

For "add" with selectedId -99, I call AppUtils.openNewTaskEditor, which opens TaskCard with a task type. The neighbouring "addBefore" branch opens Categories. Users expect to pick a category first, so the add path should go through AppUtils.startCategoriesActivity with the same destination 100, destinationId and dayList arguments. That leaves openNewTaskEditor with no caller, so I'll remove it from AppUtils rather than keep dead code. I'll also check that nothing else uses it.

In search handling, a no-match result is detected by qvar.getInt(0) < 0. Column 0 of the suggestion cursor is not guaranteed to be _id, so I'll look it up with getColumnIndex("_id"). The database-side query should then return the same columns whether or not a user group is set, with suggest_icon_1 always present. Several database fixes belong with this work. getDayTaskByPosition and getDayTasksForList select dbFilePath where they need selectPT. The db field used by the day-list and set writes must point at the same connection that openDb and rawQuery reopen. Adding a category should hand its new id back on the object.

Tests should cover the following. The arrows, starting from a known currentDay2, land exactly one day before or after it, including across month and year boundaries. The done list reloads when the last plan change is newer than alarmTimes.get(4) and does not reload when it is equal or older, since the comparison is strict. The "add" action from a day list opens Categories. A query with no matches triggers the "Nothing found - create?" path, both with and without a user group.